Several dashboard sign-in problems need fixing. A remembered password is kept on the device as typed, in plain text. A sign-in that times out shows nothing the user can see. The "logged in" state should be recorded only after a sign-in succeeds, never after a wrong password. When the app reopens with remembered details and the stats server cannot be reached, the dashboard graphs must not stay behind their dimmed overlay. Pressing sign in on a form filled from remembered details must still work. Each of these needs a regression test.

In FragmentDashboardLogin, when "remember" is ticked, the click handler writes the raw `passw` under "password" in the "userdetails" preferences and hashes it separately with `lanneroUtils.md5` for the request. The guard `passw != null` is always true because `getText().toString()` never returns null, so an empty password gets through. The two timeout catch blocks build and show a Toast inside `doInBackground`. A worker thread cannot show a toast, so the user never hears about the timeout. `onPostExecute` opens a `userDetails` editor no matter what the result is. I should check exactly what it writes there, because the "loggedin" flag belongs only in the success path, next to the stored JSON objects.

My plan is to store the MD5 rather than the password. That has a knock-on effect. The form is refilled from the stored value, so after the change it holds the hash, and hashing it again on the next sign-in would send the wrong credential. I considered adding a separate flag for "already hashed". Comparing the field against the stored "password" is simpler: if they match, use the value as it is, and otherwise hash it. The edge case is a user who types a password that happens to equal the stored hash. That is unlikely enough that I accept it. The toast moves to `onProgressUpdate`, which runs on the main thread, through `publishProgress()`. I also tighten the guard to `!passw.equals("")`.

The graph side needs attention too. When the server is down, the dashboard's graph requests probably come back with a null result. The overlay (`dim_layout`) is probably cleared only on the success path, so it stays up. I need to find where that happens and make failure clear the overlay too, leaving the clicks value showing "--". In Fragment_last7days the general-graph task does nothing on a null result, so a pull-to-refresh never ends. The row graph task also draws into whichever row the static `rowView` points at when it finishes, so two quick taps land in the wrong row. Each task will capture its own row and put it back before `processFinish` runs.

The tests in DashboardTest should pin the user-visible outcomes, not the internals. After a wrong password, "loggedin" must be false. After remembering "demo"/"demo1234", nothing in the preferences may contain "demo1234".

For the timeout, I'll use a small loopback `HttpServer` that answers the first request, the status check, with a 200 and then never answers the login. I'll point `api.login.url` at it and wait for the exact toast text "Connection error, please try later." The server has to be stopped in a finally block so it cannot leak into other tests.

For the overlay, I'll sign in with remember ticked, tear the activity down, stop `server`, and start again. Then I'll wait for `FragmentDahsboard` with `dim_layout` present, wait for it to go GONE, and expect "--" for clicks.

Finally, the existing sign-out test can go one step further: pressing signIn on the refilled form must reach the dashboard with "$12,345.60", which proves the stored hash is not hashed a second time. Elsewhere, ServiceStatsTest covers the failing refresh and the two rows tapped together, and ShowcaseTest gets a narrow-screen banner case. Those come from other fixes that ship alongside this one.